Job records need real start and end times taken from the aircraft's GPS clock. Today the app never records the GPS time the flight controller reports, so it cannot stamp a flight from takeoff to landing with trustworthy times when the job is reported.

In MavLinkMsgHandler, the GPS_RAW_INT case decodes only the fix type, the satellites visible and the HDOP. HDOP is eph divided by 100. The message's time_usec field is ignored. Job accounting probably reads a shared static on Entity for the start and end times of a job. Nothing in the MAVLink path fills that value from the aircraft, so it stays unset or stale. The simplest fix is to keep the latest GPS time there each time the message arrives. time_usec is UNIX time in microseconds, so I divide by 1000 to get milliseconds, which is what Java time handling expects.

One edge case: before a fix, the autopilot may send 0, which would go into the same field. The code that takes start and end times still needs a look for how it treats that. Field visibility also needs a check. A test should fly the simulator from takeoff to landing and confirm that the reported job carries its track and plausible times.